The generated binding classes call the image and click binding adapters through several different old library packages and under different method names. Each binding should call one shared adapter package and one click-command method, so that click wiring stays consistent and the old packages can be dropped.

TopUpItemBindingImpl imports ImageSource and ImageBindingAdapter from the lib.mvvm.base.binding.support packages. When any bit in mask 0xc of its dirty flags is set, it calls ImageBindingAdapter.setClickCommand on mboundView0 with itemClickCommand and false. Other bindings use lib.mvvm.core packages, and some of them call bindClick instead of setClickCommand. So the same click behaviour is reached by several names in several places. That spread is the problem, not anything this class does wrong on its own.

I am pointing the imports at com.calvafen.atlas.common.binding.command and at viewadapter.button, and renaming the call to onClickCommand. The arguments stay the same: view, command, false. I keep the dirty-flag mask as it is so binding timing does not change. A wrapper or alias in the old packages would only keep the spread alive. The sibling bindings have to move the same way, and a similar move applies to the image-loading adapters. A test should check that a click on the root still runs itemClickCommand after a rebind. It should also check that a null command does not crash.